The translate quiz screen already has tests for individual pieces, but nothing covers the whole translate game as a user plays it: opening it from the translate circle on the home list, picking a level and a quiz file, answering right and wrong, switching to another quiz file, and asking for feedback. I want one end-to-end test that follows this path against the served translate_game script. It should check the prompts, the scores, that coins are awarded only for a correct answer, and that feedback opens the comment screen with the evaluated sentence and the user's translation.

The existing tests in ActivityTranslateQuizTest drive the chat through helpers like choose, send, last, chat and idle, and assert on fields such as hintText, text and evalText. They cover things like the "看老师翻译" hint. None of them start from the home screen, so nothing checks that the translate circle in the main list opens ActivityTranslateQuiz, or that a full session of the served game works end to end. I want to write that test.

To reach the circle I log in with AppStart.loginToMain and look in main_list_view for a view tagged MainListAdapter.TRANSLATE_QUIZ_ID. That needs an import of MainListAdapter. The circle may sit in a row that hasn't been bound yet, so instead of assuming a position I scroll row by row until findViewWithTag finds it, stopping at the adapter's item count. Then I click it and pick up the started activity with AppStart.next. If the tag lookup ever fails the test will throw a null pointer rather than give a clear message. I accept that, because the loop makes a miss unlikely unless the circle is really gone.

The flow I pin down is 翻译游戏, 初级, brcj1-1. The first prompt reads "请翻译（1/2）：我是学生。". A correct answer scores "评分：100分" and adds exactly 3 to SyncManagerHolder's current point. For that answer the eval sits on the message one before the last, so I index with getItemCount() - 2. Next comes 下一题 to the second prompt, then a wrong answer "あ" that scores "评分：0分" and leaves coins unchanged. After that, 换一题 and brcj1-2 should start the other file at "这是书。".

Last, 点评 should launch ActivityComment. I read it with shadowOf(screen).getNextStartedActivity() and check that the extra com.bradedex.xz_cidao.VAL_COMMENT_EXTRA equals "eval;text:这是书。;trans:これは本です。;". That confirms the feedback refers to the quiz just evaluated and not the earlier file. This assumes the test fixtures serve these two brcj files with exactly these sentences, which I still need to confirm. No production code needs to change.